In the history bill list, the bill info text for reconciled items does not scale correctly when the user changes the system font size. At larger font settings it grows more than the surrounding text, and at smaller ones it shrinks more. It should be 13sp and follow the font scale exactly once, consistent with the rest of the screen.

In HisttoryBillAdapter, txtBillInfo.textSize is set from getDimensionPixelOffset(R.dimen.sp_13) divided by displayMetrics.density. The existing comment assumes this yields 13 "at font scale 1", and it does. But the dimen is probably declared in sp, so the pixel value already includes the font scale. The plain textSize setter treats its argument as sp and applies the scale again. At font scale 1.3, for example, the text comes out about 1.69 times the base size instead of 1.3 times. getDimensionPixelOffset also truncates to an integer, which adds a small rounding error.

Instead of trying to strip the font scale back out of the sp value, I'll read the resource with getDimension, which keeps the fractional result, and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. Android then applies no further scaling, so the font scale counts exactly once. This needs the TypedValue import. I'll also rewrite the comment to explain why the size is set in pixels. A check should confirm that the resulting textSize in px equals getDimension(R.dimen.sp_13) at several font scales, including values other than 1.